When two watched-status requests overlap, a reply can go to the wrong listener: the response or error for an earlier request is delivered to whichever callback was passed most recently. Each reply or error should reach the callback supplied with the request that produced it.

Right now the start method stores the incoming callback in the mCallback field before firing the request. The anonymous response listener reads mCallback only when the reply or error arrives. If a second call replaces mCallback while the first request is still in flight, the first reply runs onWatchedData or onError on the second caller's callback. The existing comment even says the field is set early because the listener reads it later, which is exactly the fragile part.

The fix is to have the listener use the callback parameter it was created with. That parameter probably has to be final, or effectively final, for the anonymous class to capture it, so I need to check its declaration. I keep assigning mCallback, since other code may still read it, and I rewrite its comment so it says the field only holds the latest callback. The null checks on callback and data and the skip for empty replies stay the same. A test should start two requests with different callbacks, complete the first one last, and check that each callback receives only its own result or error.